Activity result codes are bare integers such as 106, 112 and 120, scattered through the MRZ scan presenter and several other screens. Integrators and maintainers have to remember what each number means, and a typo would quietly return the wrong code. The call sites should use named, shared result codes with the same values, so the meaning is clear and stays consistent across the library.

In the MRZ scan presenter there are three such literals. Code 112 is used when errorContent.unsupported is set. Code 120 is used when the first server error has code -7 (under age). Code 106 is used for any other failed MRZ update, after reportLevel1 is called. The same numbers repeat in MrzScanFragment, BaseActivity.checkServiceStatus, MrzConfirmFragment, ConfirmNameDobFragment and MainActivity. The codes mean maintenance, blocked, NFC, outdated, integrity, throttled, invalid URL, under age and non-recoverable.

I'll use the shared WRResult constants from the util package at every call site instead of adding file-local constants. A per-file definition would let the values drift apart. The values must not change, because callers compare against them: DEVICE_BLOCKED stays 112, UNDER_AGE stays 120, NON_RECOVERABLE stays 106, and the rest likewise. The message strings and branch order stay exactly as they are. A test should drive each path and assert the numeric result code and message, so a wrong mapping in the constants is caught. I should also look through the files not yet touched for any remaining literals.